In the Grand Pirates event, the tasks tab should lay out its task cards side by side. Today there is no check that two tasks sent by the engine both appear as laid-out cards in the tasks list. The same holds for several similar event lists. We want the pirates tasks list to show every task the engine sends, and we want that pinned down so a layout regression gets caught.

The pirates test class already covers the tasks tab through text and RPC checks, such as the candies price and the skip-buy tap that sends pirates_clickTaskBtn. Nothing in it checks how the tasks list itself lays out. If the list's layout manager or item sizing is wrong, the cards could stack, or only one could fit in a row, and no test would notice. Similar list tests are being added for alchemy activities, alabuga prizes and new-year daily tasks. So I am adding a matching one here, built the same way for consistency.

The test opens the event, switches to the tasks tab with openTab, and feeds piratesTasks_setData two task rows. It then takes the RecyclerView ny_tasks_recycler, measures it exactly at 800 by 400, lays it out, and asserts that there are two children. Forcing an explicit measure and layout keeps the child count deterministic, so it does not depend on the test window size. The file needs an import of androidx RecyclerView. Whether the list's layout manager or item sizing already allows both cards probably still needs a look.